In SearchFragment's onClick, a local int holding the clicked view's id is named `view`. That shadows the fragment's `view` field, so the root view has to be reached awkwardly, with an explanatory comment. Rename the local so the code reads plainly and the field is no longer hidden.

Right now onClick stores v.getId() in a local int called `view` and compares it against R.id.clearSearchField and R.id.back. Because the fragment also has a field named `view` (its root view), the local hides it. A comment says the root view is therefore reached through SearchFragment.this.view, and the back branch probably does this to get the window token for hiding the soft keyboard. None of this is a functional bug, but the name is misleading: an int called `view` next to a View field invites mistakes, and the comment only exists to explain the shadowing.

I'll rename the local to `id`, update both comparisons, and drop the comment about shadowing. The behaviour stays the same. Once the shadowing is gone, the qualified SearchFragment.this.view reference in the back branch is no longer needed and could become plain `view`. I still need to check whether that branch, or any later code in the method, relies on the qualified form or on the old local name. A quick manual check that clear and back still work is enough; no new test is needed.